The note-enhancement step for an imported capture does not fit the rest of the app. It works against an older image store and note type, uses unclear logging and semaphore identifiers, and keys its result map by the freshly generated picture id. The save step looks notes up by the engine uuid that detection gave them, so it cannot match them. Each detected note should be cut out in its own colour and its picture stored. The result should be keyed by the detected note's engine uuid so a reviewed capture can be saved. If enhancement fails or is cancelled, the pictures already stored should still be cleaned up.

Today `enhance` takes a `NoteImageStore` and a `scan.Note` and maps `DetectMode.PORTRAIT`/`LANDSCAPE` onto an `Orientation`. It calls `result.enhanceNote` and copies `enhancedImage.bitmap` onto a canvas filled with `borderColor`. It then builds an `EnhancedNoteInfo` with `noteId`, `borderArgb` and `mode`. Logging and the semaphore type go through identifiers whose meaning is unclear. `enhanceAll` collects results into a map keyed by `contentImageUuid`, the `NoteId` created inside `enhance` just before the save. On failure it passes those ids to `store.processList`.

The keying is the real problem. The content image id is invented during enhancement, so nothing downstream can use it to find the note it belongs to. The save path and the preview model think in the detected note's engine uuid. I'll key the map by `engineUuid`, a `String`, and change the return type to `MutableMap<String, EnhancedNoteInfo>`. The remaining changes bring the file in line with the types the rest of the app now uses. That means `ImageRepository`, `DetectedNote`, `EnhancedNoteInfo` with `engineUuid`, `backgroundColor` and `enhancementMethod`, `enhancedImage.image`, Timber for logging and a plain coroutine `Semaphore(5)` for `concurrencyLimit`.

The mode mapping stays a simple `when`. `DetectMode` now names `BACKGROUND_SEPARATION` and `GEOMETRIC_ONLY`. The engine is told the method by name through `Orientation`, whose `PORTRAIT` and `LANDSCAPE` describe themselves as "background-separation" and "geometric-only". Mapping onto those two constants keeps the engine call unchanged. The enhancement entry point I call is `enhanceNote2`, and its result may be null, so I wrap it in `requireNotNull`. A missing image then throws rather than surfacing later as a confusing NPE. Because that exception happens inside the `try` in `enhanceAll`, pictures already stored are removed and the error is rethrown. For cleanup I use the repository's background save scheduling, passing the ids to delete and empty lists otherwise. I still need to check that the first parameter of `scheduleSave` really is the delete list.

Edge cases: `ensureActive` still runs after enhancement and before a `NoteId` is made or a bitmap is saved, so a cancelled caller leaves nothing behind for that note. A null bitmap config still throws at `createBitmap`. Filling with `backgroundColor` before drawing means transparent pixels show the note colour rather than black. An empty `notes` list gives an empty map. If two detected notes ever shared an engine uuid, the second would overwrite the first. The picture saved for the first would then be left out of the map, and it would not be deleted on failure either. Uuids are probably unique per detection, but it is worth keeping in mind.

Beyond this file, the preview model needs a suspend method that forwards its image repository, the detection result and the capture image to `enhanceAll`. That way the review screen and tests get real enhanced notes. The capture-save test currently builds `EnhancedNoteInfo` objects by hand with `Color.YELLOW`. It should use that method so the save path is exercised with real data. Its imports of `EnhancedNoteInfo`, `NoteId` and `DetectMode` then become unused.

A test should import the two-note photo, detect, enhance and check that the map's keys equal the set of detected note uuids. It should check that the background colours are yellow and cyan. It should also load the stored full-size bitmap for one entry through the image repository and check that its centre pixel equals that entry's `backgroundColor`. Together these pin the keying, the colour and the fact that the picture was actually saved.